The CMS render tests, such as the health food stores test, each build their host with no shared application setup. Every test should get the same per-test app environment, with the backend turned off, and the host should be built from it. That way renders don't depend on leftover or global state, and the tests stay consistent.

Right now CmsHealthFoodRenderTest creates a CmsTestHost() with no arguments. That host probably reaches for whatever application state is lying around, and nothing in the test sets that state up or tears it down. The sibling tests (chip area, index slice, tiles, coupon, capsule, sea-scape, flash sale) all follow the same pattern, so I want one consistent fix for all of them rather than a special case here.

My plan is to declare a JUnit rule field, app = TestApp(backend = false) {}, and pass it into CmsTestHost(app). As a rule, the setup and teardown run around each test automatically. Passing it into the host makes the dependency explicit, which is better than having CmsTestHost build its own environment internally. I turn the backend off because these tests only render, and their data is supplied inline.

CmsTestHost's constructor has to change to accept the app, and every caller needs updating, including the ones not yet covered. The Robolectric config, including application = android.app.Application, stays as it is. The existing assertions (store cards show, taps reach the callback) should keep passing unchanged under the rule.